In the collection list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, so a page of items is skipped for good. A failed load should leave the counter where it was before the attempt, so retrying fetches the same page.

Right now onLoadMore increments page, sets currentAction to PULL_UP_DOWNLOAD, and calls getData(page). The comment there even says the page stays advanced if the request fails. The response handler has two failure branches. One is an inner else, reached when the server answers but the result isn't a success. The other is an outer else, probably for a network or transport failure. Both branches only stop the refresh and load-more spinners, so the skipped page is never requested again.

I could move the increment so it happens only after a successful response. That would mean rewriting how getData receives its page number. It's simpler to step page back by one in each failure branch, and only when currentAction is PULL_UP_DOWNLOAD. A pull-down refresh has its own page handling, which I should still check, and it shouldn't be decremented. I'll update the comment to match. MyOrderActivity, MyMessageActivity and CommentListActivity need the same fix in their failure paths. A test should check that a failed load-more followed by a retry requests the same page number as the failed attempt, and that a failed refresh leaves page unchanged.